The gallery detail screen's header and its recommendation rows show no real UI. The code only records named nodes ("Column", "Text", "Chip", "Card", "Button") with text and click fields, so nothing themed is drawn. The header should show the title, description, counts and quality tier in the app's colours and type. Below that should come a wrapping row with the category (avatar and name) and the #tag chips, then a filled 关注 or outlined 已关注 follow button and the tappable archive line. The recommendation rows should scroll sideways with cover cards. Without this the detail page is unusable.

Today `AppDetailSection` and `RecommendationsSection` call `J0.I_2.open` and `J0.I_2.leaf` and fill in `text`, `onClick`, `enabled` and `testTag` on whatever those calls return. Each then closes with a bare `q(true)` on the composer. Nothing is laid out, measured or drawn through the Compose runtime. There are no theme colours, no typography and no cover images. The recommendation section also returns early with no group at all when it is neither loading nor holding items. Both functions need to become real composables: open a restartable group, read `LocalAppColors` and the typography local, and emit Material text, surfaces, buttons and indicators. At the end they register a restart lambda through `composer.u()` that re-invokes the function with `Y.b_2.H(changed | 1)`.

A Column- or Row-like layout node is needed several times: the header, the recommendation section, each card and the category chip. So I plan a small private `startLayout` helper. It reads the composite key hash and the current locals and materializes the modifier. It creates the node while inserting and reuses it otherwise. It then sets the measure policy, the locals, the key hash and the modifier, and the caller ends it with `q(true)`. The other screens being converted at the same time take the same approach, for example `TaskRow`. Inlining this sequence at every call site would be noisy and easy to get wrong.

The group balance is the main edge case. In `RecommendationsSection` the "not loading and empty" path must still open and close its groups, so the early return goes. Instead a conditional group wraps the whole body, and the function closes cleanly whether or not anything shows. Inside it, the spinner branch and the lazy-row branch each get their own replace group. The lazy row keys items by gallery id, so reordering does not reshuffle card state. In the header, the optional content text, the category, each tag, the follow button and the archive line each sit in their own group. Tags are keyed by `tag.id` through `Z`, so a changed tag list does not confuse slots. A null `modifier` falls back to `k0.o_2.b`, and the column then fills the width and carries its test tag: `gallery_header` or the section `key`.

For the visuals, a card is 120 dp wide, clipped with 12 dp corners and clickable. It holds the cover at a 0.75 ratio, with the URL from `galleryCoverUrl` only when `cover` is non-null, and the title under it at two lines at most. The click still calls `onOpenGallery.h(id, null, null)`. Category and tags go in a flow row so they wrap. The category shows its avatar through `categoryCoverUrl` with a fallback label and calls `onCategory` with its id. Each tag is a pill-shaped surface with a thin border showing `#name` and calls `onTag`. The follow button is outlined with the primary text colour when subscribed and filled with `accentSolid` otherwise, and it is disabled while `isSubscribeLoading`.

The archive line keeps its existing text rules. The percentage still divides by `Math.max(1, totalSize)`, so a zero total cannot throw. It now renders in the accent colour and calls `onArchive` when clicked. The counts line keeps its format and appends the quality tier only when it is non-null.

Tests should pin down several behaviours. The header node carries `gallery_header` and the recommendation section carries its key. Nothing appears when the list is empty and not loading, and a progress indicator appears when it is empty and loading. Tapping a card calls `onOpenGallery` with that id and two nulls. Tapping a tag or the category passes the right id. The follow label reads 关注 or 已关注 and the button is not enabled while loading. The archive text shows 已下载 for a completed task and a percentage for an active one. I also still need to check that the callers pass a composer of the expected type.